The floating menu dialog misbehaves. Closing it tears down its view directly instead of going through the normal dismiss path. It also reads its container's width too early, sometimes before layout, so the stored width can be wrong. The dialog should close cleanly and record the container's real laid-out width. The launchers that show it should stop failing and retrying endlessly.

Right now onDismiss hands the overlay back to the activity through OverlayManager and then calls onDestroyView() itself. That bypasses DialogFragment's own dismiss handling and runs a lifecycle callback out of order. The fix is to call super.onDismiss(dialog) after reattaching the overlay, and FloatSideDialog gets the same correction. The width problem comes from onCreateView starting a thread that immediately calls uiHandler.sendEmptyMessage(1). The comment claims this waits until after layout, but nothing ties the message to layout, so handleMessage can read a zero width and store it in ApiConfig.versionCode. Instead of adding a sleep or a global layout listener, I keep the thread and have it post a Runnable to contentContainer. That Runnable then sends message 1, so the read is queued through the container and should land after it has been laid out. I update the field comment to match.

The launchers need fixing alongside this. The isAdded/current-activity condition uses || with == null, which makes a fresh fragment dereference null and throw when there is no current activity. It becomes && with != null. failCount also has to be incremented before the recursive retry so nested failures stop. A test should check that the stored width is nonzero after the dialog shows, and that dismissing it reattaches the overlay without an exception.